The summary step of the add-players search has a view model whose nested event type is called `SearchEvent`, even though what it emits are the summary screen's outcomes. These are a list update, a player being selected, a request to add a player, and a player being replaced in place. The name reads like a search-phase event and is easy to confuse with the search screens' own event types. Rename it to `SummaryAction` so that screens observing this view model refer to it by that name. The set of cases, their data and when each one is emitted should stay exactly the same.

Today `AddPlayerSearchSummaryViewModel` extends `BaseAddPlayersSearchViewModel` with a nested sealed class `SearchEvent` as its event type parameter. That class derives from `BaseViewModel.ViewModelState` and has four cases. `PlayerListUpdate` carries a list and an index that defaults to -1. `PlayerSelected` and `PlayerAddRequested` each carry a player. `PlayerReplaced` carries a player and an index. The view model posts these to `events.value` in several places. `replacePlayers` posts a plain list update. The insert path posts a list update with index 0, commented as the list going in at the top. The selection logic posts either `PlayerAddRequested` (when `PlayerManager.isOwnedByCurrentUser` holds) or `PlayerSelected`. The replacement loop posts `PlayerReplaced` with the slot index. None of that behaviour is in question; only the type's name is.

I'm renaming the sealed class itself rather than adding a typealias that keeps `SearchEvent` alive. An alias would leave two names for one concept, and the misleading one would keep showing up in observers. The cases keep their names and constructors, so `PlayerListUpdate`, `PlayerSelected`, `PlayerAddRequested` and `PlayerReplaced` are untouched apart from their parent. The generic argument in the class header has to move to `SummaryAction` in the same edit. Otherwise the base class's `events` would be typed against a class that no longer exists.

Outside this file, whatever observes these events probably matches on `SearchEvent.*` in a `when`. Those call sites need a look and have to switch to `SummaryAction.*`. Since the class is sealed, the compiler should flag every stale reference, and any exhaustive `when` keeps working once the names are updated. I should also search for anything that refers to the old name by text, such as comments or logging. The compiler won't catch those.

A test should pin down that the emitted cases and their payloads are unchanged. Inserting players at the top should emit `SummaryAction.PlayerListUpdate` with index 0. `replacePlayers` with a non-null list should emit a list update with the default index of -1, and with a null list it should emit nothing. The selection path should emit `PlayerAddRequested` only for players owned by the current user on that branch, and `PlayerSelected` otherwise. A replacement should emit `PlayerReplaced` carrying the matched index.